TextbookPreviewActivity does not build cleanly against the standard AndroidX fragment API or the module's generated resources. Its fragment transaction uses unclear short type and method names, and it reads layouts and ids through a `WhiteBoardRes` holder. The activity should use the ordinary fragment and resource APIs so it compiles, stays readable and keeps showing the PDF preview fragment.

Right now `getLayoutId` returns `WhiteBoardRes.Layouts.activity_pdf`. `putFragment` gets an object of type `s` from `getSupportFragmentManager().b()`, sets the bundle as the fragment's arguments, calls `b(WhiteBoardRes.Ids.pdf_layout, fragment, tag)` and then `g()`. What these short names do is unclear, and they are not the public AndroidX surface. So I'm writing the intent out plainly. `beginTransaction()` returns a `FragmentTransaction`. I use `replace` into `R.id.pdf_layout`, with the fragment's simple class name still as the tag. I use `replace` and not `add` so that a second `putFragment` swaps the fragment in the container instead of stacking another on top. I commit with `commitAllowingStateLoss` so that a transaction arriving after state is saved does not throw. The cost is that such a transaction may not survive a restore.

The `WhiteBoardRes` holder goes away across the module, so every user has to move to `R` at the same time. That includes `PdfBinding`, `PdfPreviewFragment`, the timer, loading and recording views, and probably other callers that still need a look. Otherwise the build breaks. A test should launch the activity and check three things: `activity_pdf` inflates, the fragment lands in `pdf_layout` under its simple class name, and it receives the bundle as its arguments.